The list screens that build a RecyclerView adapter through the lesscode helper still call it with opaque one-letter names: a factory called `a` on `c_2`, a callback type `e_2`, a bind method `a`, and a holder `f_2` whose view lookup is also `a`. This includes the like list, visitor list, gift list, city and search result screens. The library's readable adapter API should be used instead, so that row-binding code says what it does and compiles against that API. The row behaviour must not change.

Right now `setupAdapter` in `LikeListFragment` builds its adapter with `c_2.a(getActivity(), items, R.layout.activity_user_like_list_item, ...)`. It passes an anonymous `c_2.e_2<User>` whose `a(int, c_2.f_2, User)` method gets each row's views through `itemHolder.a(id)`. These are the container, the avatar, the name, age, job and time labels, and the like icon. The binding logic after that loads the avatar with a listener and wires the labels, icon and row tap. None of it needs to change. Only the names it goes through are the problem: nobody reading `c_2.f_2.a` can tell it is a view lookup on a recycler view holder.

The library's `AdapterLess` offers the same shape under readable names. `$recycler` takes the same context, list, layout and callback arguments. `RecyclerCallBack<T>` has `onBindViewHolder(int, RecyclerViewHolder, T)`, and `RecyclerViewHolder.$view(id)` finds a child view. I'm doing a straight one-to-one rename: import, factory call, callback type, method signature, holder type and each lookup. I'm not reworking the adapter into a hand-written RecyclerView.Adapter, because that would change behaviour and widen the change for no gain. I keep the `final User` parameter because the inner listeners capture it. I also keep the lookups untyped where they were untyped, since `$view` probably returns a generic type just as `a` did. Other unrelated imports from the same package keep their current names.

The same substitution has to land in every caller: `VisitorListActivity`, `GiftListFragment`, `CityFragment`, `SearchResultActivity` and any others that still import `c_2`. Otherwise those files will fail to compile. A build across all modules is the main check. After that, a quick look at each list should confirm that rows bind the same fields and that taps still open the right user.